The "no navcon at startup" scenario, where the applet offers Retry and Exit, lives inside one applet's test with its own timeouts and its own check for escaped exceptions. Other applet tests now being written, such as the new config applet test, need the same scenario and would have to copy it. Put it in the test bench so every applet test can use it. It should also check that a Retry while the navcon is still down brings the dialog back. Tear-down has a separate problem: a failed test can leave a dialog open, and leaving the page can then hang.

Today MfgTestAppletTest does the whole dance itself. It probes for a free offset, closes the probe and opens the applet through Bench.openLater. It answers "Cannot connect" with Retry, starts the navcon at that offset, answers Retry again and waits 20 seconds on the future. After that it closes the navcon and opens a second time, answers Exit and waits for the page to be left. It then sleeps and compares Bench.escaped() sizes. Nothing here is specific to MfgTest apart from the applet name and the document assertions. Also, the first Retry is never shown to re-ask while the navcon is down, because the test starts the navcon right away.

I'll move the two halves into Bench. One opens the applet with Retry until the navcon is up and returns both the started navcon and the host. That needs a small holder class so the caller can close the navcon in tear-down. Between the two Retry answers I'll wait for the "Cannot connect" dialog to reappear before starting the navcon, which pins down the re-ask. The other half opens the applet with no navcon at a given offset and answers Exit. It waits until hasLeft() is true and the frame is no longer displayable, sleeps 300 ms, and throws if ESCAPED grew, naming the first new exception. Both wait with Ui.TIMEOUT_MS instead of a hard-coded 20 seconds, and wrap checked exceptions in AssertionError so test methods no longer need to declare throws. The MfgTest test shrinks to calls on these and keeps its own assertions about close.html and the empty JLabel list.

Bench.leave currently calls host.leave() straight on the test thread. If an earlier assertion failed with a modal dialog still up, leave can block behind it and tear-down hangs. Instead I'll run leave on a daemon thread. While that thread is alive and the timeout hasn't passed, I'll sleep 200 ms and close any open dialogs, then wait for the frame as before. I prefer this to always closing dialogs up front, because a dialog can appear during leave itself.

One edge case is the offset in the Exit half. The caller passes navcon.portOffset() after closing it, so I have to read it before nulling the field, which is the order the test uses. Ui.dialog probably only waits for the dialog to appear and doesn't answer it; that needs a look. The MfgTest test should still pass unchanged in what it asserts, and the config applet test can reuse the same helpers.